The modify handler redirects to whatever the nextPage parameter says, even a full address on another site. After a modification, users should only be sent to pages on this site. Anything else should fall back to the existing Referer and index.jsp behaviour.

Right now doModify takes nextPage as is. If it is empty, the handler uses the Referer header. If it starts with "/", it prefixes the context path. Anything else, including "http://…", goes straight into sendRedirect. I want a small check that treats such a value as if no nextPage were given. Just requiring a leading slash is tempting, but it would reject relative pages like "foo.jsp" that work today. It would also still accept "//host", which browsers read as another host.

So the check rejects values that start with "//", and values containing backslashes or control characters, since browsers may treat those as slashes or strip them. It then scans for a colon before the first '/', '?' or '#', which marks a scheme. A colon later on, as in a query, is fine. The test should pin that "http://example.org/" with no Referer ends at "/osb/index.jsp".